The barcode label dialog in the add-product form doesn't work with the form's dismiss callback. Accepting should put the generated code in the form's barcode field and close the dialog. Closing should keep the barcode the form already had.

Right now `showBarcodeDialog` and the dialog pieces it builds (`DialogRestarter`, `BarcodeText`, `DismissWrapper`, `DialogPiece`) all take `onDismiss` as `functions.UnaryFunction`. The add form remembers a `ScanCallbackLambda` (kind 0) and casts it to that type before passing it in. That lambda is probably a Kotlin `Function1` rather than a `UnaryFunction`. If so, the cast fails when the dialog is shown, and no press can reach the form's state.

I could wrap the lambda in an adapter, or make `ScanCallbackLambda` also implement `UnaryFunction`. Both add an extra layer just to satisfy a type. Instead I'll declare `onDismiss` as `kotlin.jvm.functions.Function1` on `showBarcodeDialog`, the fields and constructors of all four classes, and the cast at the call site. The places where those classes invoke `onDismiss` still need a look so they call `Function1.invoke`.

A Robolectric test should host `BarcodeText` and `DialogPiece` with a real `ScanCallbackLambda`. Tapping accept should set the barcode state to the shown code and set visibility to false. Tapping back should leave an existing "111" unchanged and also hide the dialog.